The auth screens start the send-code request through Java code that builds an action object and launches it in the view model's scope, but ConnectRequestAction cannot be started that way. It also calls a repository method that no longer matches AuthRepository's API. Requesting a phone code should work again, and be testable end to end.

Today ConnectRequestAction is a plain class with a suspend invoke() that sets isLoading and clears the error, calls authRepository.sendCode(server), and on success marks codeSent. Two things break it. The Java side launches it as a coroutine block: it constructs it with an extra trailing null argument and hands it to the scope launcher as a suspend (CoroutineScope) -> Unit. The class has neither that constructor nor that shape. The repository call is also probably out of step with AuthRepository, where the method is requestCode.

I can make the class implement suspend (CoroutineScope) -> Unit with an invoke(scope) that forwards to the existing invoke(). I can add a secondary constructor that takes and ignores a nullable Continuation, so existing Kotlin callers keep working. I'd rather do this than turn it into an extension function with a separate wrapper class, as LoginJob does, because the action already holds owner and server. The sibling LoginAction gets the same treatment, and the jobs get wrapper classes. A test should launch the action in the view model's scope and check that codeSent becomes true.